CreationFragment's presenter injection, like the other fragment injectors and Dagger components here, calls a helper in the base package whose name, e_2.c, says nothing about what it does. It should call a clearly named base-fragment presenter injection, so it is readable and consistent.

Right now injectMembers in CreationFragment_MembersInjector takes a CreationPresenter from presenterProvider and passes it, along with the instance, to e_2.c, imported from com.jess.arms.base. It is unclear what that name means. The code reads as though it assigns the fragment's presenter field. I want the call to go through BaseFragment_MembersInjector.injectMPresenter, which says what it does. I still need to confirm that this injectMPresenter exists with a compatible signature taking the fragment and the presenter. I'm not adding a local setter or reflection, because the base injector is the natural place for the presenter field's assignment.

Behaviour should stay identical. presenterProvider.get() is still called once per injection, and whether presenters are shared still depends on the provider's scope. A null provider still fails only at injection time. The same replacement has to happen everywhere the old helper is called: the Album, Gallery, Home, Mine, Moments and other fragment injectors, the injectXxx2 methods in the Dagger components, and the e_2 imports. A test should check that after injectMembers the fragment's mPresenter is the provider's instance and that get() runs exactly once.